Nothing checks the whole "Choose apps" path that starts from the notifications sheet. A user can turn the summary on from the sheet's switch, open "Choose apps" on the summary page, tick Mail, then close the list and the page. After that the summary should still be on, and a new Mail notification should be held back, with only the summary reminder showing. This is what the feature promises, so a test should pin it down and catch any regression where closing those dialogs loses the choice or turns the summary off.

The nearby tests cover single steps. One checks that the summary page offers "Choose apps". Another checks that the flattened Features page's switch opens the page with the summary on. None follows the flow through closing the dialogs and then posting a real notification. Dismissing the list and the page is the part most likely to lose state, for example through a cancel listener that turns the summary back off. I want a test that drives the flow through the UI as a user would and then checks the result a user would see.

The test creates and connects a `NotificationListener` through Robolectric and sets up `HomeActivity`. It taps the summary entry in the sheet and takes the newest dialog as the page, then taps "Choose apps" and takes the next dialog as the list. It ticks "Mail" and cancels the list, then the page, using cancel so the dismissal path runs rather than a confirm button. Saving the choice may happen off the main thread, probably, so the test sleeps briefly and idles the main looper in a bounded loop of ten tries instead of a single idle.

There are two checks. First, `BATCHING_ENABLED` in the Koin-provided `SharedPreferences` must be true. Second, a notification posted from `org.example.mail` on a "chat" channel must lead to the first notification in the shadow `NotificationManager` being on the `batch_reminder` channel, so Mail's own notification is held back.